The coroutine lambda classes in the bouncer package and elsewhere are typed against local placeholder types in the `unnamed` package: `Continuation1`, `CoroutineScope`, `CoroutineSingletons`, `Intrinsics`, `SuspendLambda` and `Unit`. They should use the real Kotlin standard library and kotlinx.coroutines types instead. This lets the classes plug into the actual coroutine machinery, and lets callers pass genuine continuations and scopes. The observable behaviour of each lambda must stay the same.

`WishSubmitLambda` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and one of the casts inside `invoke` all name `Continuation1`, and its imports pull `Continuation1`, `CoroutineScope`, `CoroutineSingletons`, `Intrinsics`, `SuspendLambda` and `Unit` from the `unnamed` package. The name `Continuation1` is unclear; what it stands for is the standard `kotlin.coroutines.Continuation`. Keeping these local types means the lambda never meets the real coroutine runtime.

My fix is to retype the constructor parameter, the `create` signature and the `invoke` cast as `Continuation`. I will import `Continuation`, `Unit`, `CoroutineSingletons`, `SuspendLambda` and `Intrinsics` from kotlin packages, and `CoroutineScope` from `kotlinx.coroutines`. I am not rewriting this as a Kotlin lambda or a different base class, because the class is still a `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. `Function2` and `ResultKt` stay imported from `unnamed` for now. That is a deliberate narrow scope, and whether they also map to kotlin types still needs a look.

The constructor still assigns fields before `super(2, continuation)`, which is an odd ordering. I leave it untouched. The same retyping applies to `PropertiesLoadLambda`, `ActivityStartCoroutine`, `ReporterStateCoroutine`, `DeeplinkQueryCollector` and `FetchItemCoroutine`. The ones living in `unnamed` need explicit kotlin imports so they no longer resolve to same-package placeholders. Callers that construct these lambdas with `Continuation1` probably need updating too.

A test should pin down three things. First, `invoke` with a real `CoroutineScope` and `Continuation` returns `Unit.INSTANCE`. Second, `invoke` runs the body once. Third, each `create` call yields a fresh instance carrying the same activity and login properties.